On the add-share screen, a broker's performance amount is recalculated one second after the percentage is typed. If the user changes the percentage and taps confirm within that second, the share is saved with the amount for the old percentage. Confirming during that window should be refused until the amount for the current percentage has come back, so no share is saved with a stale figure.

Right now afterTextChanged on the percent field only emits the text and updates mPercentV. The filtered stream drops empty input and debounces for 1000 ms before asking the server. Meanwhile mPerformance keeps the previous result. The confirm handler reads mPerformance, and it only rejects values of zero or below, so an old positive amount goes through. The code comment already admits this: the amount can still be the older one if the percentage changed less than a second ago.

The fix I want is to clear mPerformance in afterTextChanged before emitting. An empty text converts to 0, so the existing "业绩金额不能为零" check refuses confirmation until the recalculation fills the field again. That way I add no new pending flag and no extra check in the handler. Cleared input is filtered out and never sent, so the field stays empty until the next non-empty input. The comments on the filter and on confirm need to say this now. The other AddPercentActivity variant needs the same clearing, and there prize edits trigger recalculation too, but only while mPercentV > 0. A test should change a ratio from 50 to 40 and confirm before the debounce fires. It should expect the toast and the screen to stay open.